Rich text built with JSONRichText cannot carry a scoreboard score or a click action. JSONScore and JSONClickEvent exist, but their output is always null and nothing emits them. Users want to call setScore(name, objective) and setClickEvent(action, value) so that chat text can show a player's score and run or suggest a command when clicked.

Today generate() in JSONRichText writes the text, the selector, the color, the style flags and an optional hoverEvent. It never writes a score or a clickEvent, and both helper classes return null from generate(). I make JSONScore hold a name and an objective and produce a {name:"…",objective:"…"} object. I make JSONClickEvent hold an action and a value. The value is escaped for backslashes and quotes, the same way text is escaped. The action stays unescaped, as in the hover event. Name and objective also go in unescaped, like the selector, so I note that in the class comment instead of claiming output that cannot break.

In JSONRichText, setScore and setClickEvent return this so they chain like setColor. setHoverEvent is different because it returns the event itself. The score is emitted right after the selector and before color, and the click event right after the hover event. Each key ends with a comma, like the others, so the existing trailing-comma trim still works. Tests should pin two things. First, a quote in a click value comes out escaped. Second, the score key follows the selector and precedes color, regardless of the order the setters are called in. The example usage should show both.